The VBRI seek map is out of step with the rest of the MP3 seeking code. It still targets the older seeker interface, seek-pair type, math and logging helpers, and the old text package. The Xing seeker and other code have moved to the shared audio seeker interface and common media helpers. The VBRI seek map should fit that same API, so both header types can be used the same way by the extractor and the project builds together again. Seeking, duration and logging must behave exactly as they do today.

Today VbriSeekMap implements MediaSeeker and returns a SeekPointPair from getSeekPoints. It uses MathUtil.scaleLargeValue to compute the duration and MathUtil.binarySearchFloor both in getSeekPoints and getTimeUs. It reports a size mismatch through LogUtil.warn and imports StringBuilders from the text package. XingSeeker already implements AudioSeeker and is moving its scaling and search calls onto MediaUtil, so the VBRI class is the one left on the old names. The old types probably no longer resolve, or will not once the remaining moves are done.

The need is alignment, not new behaviour. I will point the class at AudioSeeker, return SeekPositionPair, call MediaUtil for scaleLargeValue and binarySearchFloor, log through AppLog.warn, and import StringBuilders from app.text. I could leave a thin adapter for MediaSeeker, or keep a local helper wrapping the old math calls. That would only keep two seeker vocabularies alive, which is what the Xing side is already getting rid of. A direct retarget keeps the two seekers symmetrical.

The arguments must stay identical so the results do not shift. The duration call still floors frameCount times 1152 or 576 (chosen by sampleRate >= 32000) times a million, divided by sampleRate. The comment's example of 1000 frames at 44100 Hz giving 26122448 µs should still hold. The binary searches still pass true for the inclusive flag, so I need to confirm MediaUtil.binarySearchFloor treats that flag exactly as MathUtil did. In getSeekPoints, when the found time equals the request or m is the last index, both halves of the pair are the same SeekPosition. Otherwise the second half is the next entry. The mismatch warning still fires only when inputLength is not -1 and differs from the computed end, and the computed end is still used.

Other places need a look. Whatever builds or consumes the VBRI seeker probably expects the AudioSeeker type now. Any code reading the pair must use SeekPositionPair. XingSeeker.parse now takes a ParsableBuffer, so I should check whether the VBRI parse method's frame parameter needs the same change for the two to be called alike. That parameter's type is not visible in the hunks I am touching.

Tests should pin down unchanged results. The duration for 1000 frames at 44100 Hz should be 26122448 µs. getSeekPoints should return a single repeated point at an exact entry time and at or past the last entry, and an adjacent pair between entries. getTimeUs should return the time of the last entry at or before a byte position. The mismatch warning should keep its exact text and still be skipped when the input length is -1.